On the home page, two module tiles do nothing when tapped. The tile labelled "设备" (equipment) and the tile labelled "协同点名" (cooperation roll call) both show up in the module grid, but tapping either one leaves the user on the home screen. The equipment tile should open the equipment map screen, and the roll-call tile should open the roll-call screen, the same way the other tiles already open their features. Until this is fixed, users have no way to reach either feature from the home page.

In ModuleItemVO, each module type gets its own View.OnClickListener. For the equipment type and the roll-call type, the onClick bodies are empty. That is the whole cause: the tiles are created and rendered with a listener attached, but the listener does nothing. The screens already exist as EquMapActivity and RollCallMainActivity, so nothing about the tile model or the adapter needs to change. I only need to fill in those two handlers.

Other branches in this class navigate in various ways. I will use each activity's static startActivity(context) helper, because it keeps the launch intent, and any extras it needs, inside the activity that owns it. Building an Intent by hand at the call site would copy that knowledge into ModuleItemVO. Before wiring these in, I still need to confirm that both helpers exist with that signature and that they work with the context this class holds. If that context is not an Activity, the helper has to handle the new-task flag, so I want to check that too.

For the test, I will extend HomePageTest, which already has login and next(Activity) helpers, with a case that drives the real UI. It logs in as admin, builds CooperHomeNoMapActivity, and waits for the module adapter to reach 8 items. The RecyclerView needs an explicit measure and layout so that findViewHolderForAdapterPosition returns views I can click. Clicking by position is fragile, so the test first asserts the tile names: "设备" at position 1 and "协同点名" at position 6. If the order changes, the test then fails with a clear message instead of clicking the wrong tile.

After each click, the test checks that the next started intent targets the expected class. Checking the class alone would not tell me the screen can actually open, so the test also builds each activity from the captured intent and asserts that a key view inflates: R.id.amap for the equipment map and R.id.recycleview_originate for roll call. This needs the R and activity imports in the test. A map view may behave oddly under Robolectric, so that part of the test still needs a look.